The Kuaishou native ad loader does not line up with the shared loader contract its sibling ad types are moving to. Its failure, cache and show overrides use names that no longer match the base class. The native loader should report load failures, declare that it is cacheable and handle showing the same way as the feed, draw, reward and express loaders. It also needs a place to hold the loaded ad in the wrapped form the ad views use.

Today KsNativeAdLoader extends KsRewardAd. On an SDK error, or when the ad list comes back null, empty, or with a null first element, it calls finishLoading() and then reportLoadError(...). It overrides supportsCache() to return true. Its onAdDisplayed(Activity) logs the floor price and calls notifyAdDisplayed(). The other loaders are converging on one vocabulary: markLoadFailed() then notifyLoadFailed(...) on failure, and a single showAd(Activity) entry point where there used to be renderAd, attachFeedView, attachDrawView and show2. The cache hook is probably isCacheable() in the base now, so an override under the old name either fails to compile with @Override or silently stops being called. I'll rename the overrides rather than add adapter methods that forward to the old names, because keeping two vocabularies would let the subclasses drift again.

I keep the order the same: mark the failed state before notifying, so any listener reacting to the notification already sees the loader as failed. Both failure branches keep their messages. The null-first-element check stays, so nativeAd is never assigned null. I also add a public adCacheEntry field of type KsNativeAdWrapper for the views. Where it gets assigned still needs a look. A test should check three things: both failure paths end in the failed state with one notifyLoadFailed call, isCacheable() returns true, and showAd ends with markShown().